Every tool's getEventContext returns a bare integer, so the transfer-selected tool hands back 20 and nobody can tell what that means or whether it clashes with another tool. Each context should be a named value that code and readers can refer to.

Right now TSETransferSelectedTool overrides getEventContext to return the literal 20. Its parent TSEMoveSelectedTool returns 4, and the other tools do the same with their own literals: 0 in TSEWindowTool, 9 for select, 13 for pan, and so on. Anyone matching on a context in an event listener has to copy those magic numbers. A reader can't easily see that 20 is set apart from the move tool's 4, so a mistake there would go unnoticed. I'm pointing each tool at a named constant on TSEEventContext in the graphicaldrawing event package, here TRANSFER_SELECTED_TOOL. I'm keeping the int return type rather than switching to an enum, because getEventContext is public, overridden all over, and probably stored by the event manager as an int.

The constant has to keep the value 20. Otherwise listeners that still compare against the literal would stop matching, so I need to look at whether TSEEventContext already defines it and what value it has. I also need to add the import. A test should pin that this tool returns TRANSFER_SELECTED_TOOL, that the value stays 20, and that it is different from MOVE_SELECTED_TOOL, so the override still has meaning.